Filter sources such as the prepayment one still take their scheduler dependency typed as OfferRepository, a repository-sounding type that no longer fits that role. They also register subscriptions through a helper style the other filter classes are dropping. Align this class so its wiring is consistent, with no change to filter behaviour.

PrepaymentFilterSource gets `featureRepository` and a `scheduler` typed as OfferRepository. It observes `observeFeature(featureId)`, maps the result through PrepaymentFilterSelector, and hands the subscription to `addToComposite(disposables, ...)`. The comment says only the first emission is delivered and errors are dropped. The problem is only the declared type and the helper form. The scheduler role is moving to ItemsSource across the filter classes, and the receiver-style `disposables.addToComposite(...)` is what the sibling interactors and subscribers are switching to. Keeping the old two-argument call here would leave this class as the odd one out.

I keep the reactive chain exactly as it is. Only the constructor type and the registration call change, so first-emission-only delivery and silent errors stay the same. Every constructor site and DI binding that supplies the scheduler probably needs a look so it passes the new type. A test should confirm that only the first filter reaches the callback, that an error never invokes it, and that clearing `disposables` cancels the subscription.